Several problems affect the dish detail edit screen and its sibling fragments. When more than one DishTypeEdit exists, its scroll view, image views and radio buttons act on whichever instance was created last. The image area height is shrunk by an unneeded unit conversion, so it comes out wrong on most screens. Toggling favorite or precooked is lost when the fragment is recreated, and the old value comes back. Each fragment should control only its own views, size its image area to the intended share of the screen height, and keep the latest favorite and precooked values across recreation.

Today DishTypeEdit declares rl, light_img, normal_img, heavy_img, dish_img and the three radio buttons as static. A comment even says they point at the most recently created fragment's views. With a pager holding more than one instance, or after recreation, one instance's setFavorite or radio handling touches another instance's layout. The fix is to make them ordinary instance fields. Nothing about them needs sharing, and IngredientsEdit has the same static pattern that needs the same treatment.

The image height code takes metrics.heightPixels times .1 on screens at or below DENSITY_LOW and times .4 otherwise. It then passes the result through helper.dpFromPx before assigning it to layout params. Layout params expect pixels, so that conversion is wrong; the percentage of heightPixels already is the pixel height. I'll drop the call rather than convert back with a px-from-dp helper. The same sizing appears in DishType, Description, DescriptionEdit, Ingredients, IngredientsEdit and AsignationEdit, where AsignationEdit uses .35 instead of .4. All of them should change together, along with any comments that mention dpFromPx.

setFavorite and setPrecooked update the image and the fav_value and precooked_value fields. The fields are rebuilt from the arguments bundle on recreation, so the bundle should get the new value too. Putting "favorite" and "precooked" into getArguments() keeps them in step. This assumes each fragment is always built through newInstance with a non-null bundle, which I should confirm for every caller.

A test should toggle favorite, recreate the fragment and check the new value persists. It should also check that two DishTypeEdit instances do not affect each other's views, and that the image area height equals the plain percentage of heightPixels.